The blur overlay still asks App whether the UI is in "dark mode" to decide how to tint. The project is moving to one clearer set of helper names, and the dark/light check is one of them. Every caller of the old dark-mode query has to follow the new name so that the build compiles and theme detection stays consistent everywhere. The blur view should look exactly as it does today in both light and dark themes.

In four places the blur view asks App.getInstance() whether the current context is in dark mode. When the blur bitmap is drawn, it picks the tint alpha: 15% of the paint alpha plus the theme tint alpha in dark mode, 20% in light mode. When there is no visible blur, only dark mode draws a full-view color built from the theme tint color and tint alpha. In the progress-driven path it adds 0.2 × 255 to the tint alpha in dark mode and uses the dark tint color, or the light tint color in light mode. The App method for this query is being renamed to isNightMode across the codebase. Other callers, such as the personalization screen, the settings view and ClassicOs, make the same switch, so the old name has to go here as well.

This is only a rename. The condition, the percentages and the color choice stay the same, so there is nothing to redesign. I won't keep a deprecated alias, because mixed names are what this cleanup is trying to remove. I still need to confirm that isNightMode in App has the same meaning as the old check (system night mode versus an app override), and grep for any remaining isDarkMode callers. There is no new behaviour to test, but a check that the tint looks the same in light and dark themes, with blur both on and off, would catch a semantic mismatch.